Each inspection-plan screen should be driven by one real presenter class that implements the contract interface the screen already uses. Today, parallel interfaces and impl classes make it unclear which presenter actually runs. The point-attachment screen should use the concrete presenter that holds the upload logic.

The point-attachment presenter in the presenter package implements a separate PointFileContract interface. PlanCameraFragment, meanwhile, types its field as the PointFilePresenter interface from the contract package and builds a PointFilePresenterImpl. So the class with the actual FileUploadView and InspectionPlanModel wiring is not the one the screen talks to, and the two could drift apart. I'll have the concrete presenter implement the contract-package interface directly. The fragment then constructs it with itself as the view and calls setTaskPoint as before. That is better than keeping the impl class, because one type per role stays in place. LiableUserPresenter and LiableUserQueryActivity get the same treatment.

The catch is the name clash: the interface and the class are both called PointFilePresenter. I'll drop the PointFileContract import and spell out the interface's full package name in the implements clause. The fragment also needs the full name when it constructs the class. The old contract interface and the impl classes probably become unused and need a look before removal. A test or build should confirm the fragment compiles against the interface and that setTaskPoint reaches the concrete presenter.